Across the codebase, string building is written as chains of new StringBuffer().append(...).append(...).toString(). A clear example is Columna.toString(), where each of roughly two dozen fields is formatted by a fresh throwaway StringBuffer that is then appended to an outer buffer. The code is noisy, hard to scan, and allocates needlessly. The goal is to express these messages with plain string concatenation so they read naturally. The produced text must stay exactly the same, character for character. Log lines, exception messages and toString output that callers or tests depend on must not change.

Today Columna.toString() creates one outer StringBuffer called res. For each field it then builds a second, inner StringBuffer holding a label such as ",columnName [", the field value and a closing "]". It converts that inner buffer to a String and appends it to res. The fields run from catalogName through ordinalPosition. Only the first label has no leading comma, and the result is res.toString(). The inner buffers add nothing, because each one is created, filled, turned into a String and dropped within a single statement.

The same pattern appears in other classes in this change. Misc capitalises the first letter, Salida appends exception text, and Celda has its own toString. There are also logging and exception messages in PoolGenerico and Columnas, mail error handling in Correo, and printed output in MapeaProperties and RecorreArbol. In every case the chained form only builds one String expression. The compiler already turns a + concatenation into builder appends, so concatenation gives the same result and says what is meant.

In Columna I keep the outer res buffer and its sequence of appends. The only change is that each inner chain becomes a literal + value + literal expression. One alternative is to collapse the whole method into a single huge concatenation. I decide against that because one append per field keeps the method easy to diff and easy to extend when a field is added. Switching res to StringBuilder is another possible cleanup, but it is not needed for this goal, so I leave it alone.

The thing to get right is output equivalence. StringBuffer.append(Object) and string concatenation both write "null" for a null reference, so null fields such as remarks or catalogName still print as "null". Primitive values such as booleans and ints convert the same way in both forms. The comment in Celda already says nulls appear as "null", and that stays true. In PoolGenerico the expression totalObjetos+1 has to be wrapped in parentheses. Without them, "Creando " + totalObjetos + 1 would concatenate the digit 1 instead of adding to the number. In Misc, Character.toUpperCase(campo.charAt(0)) returns a char. Adding a char to campo.substring(1) still produces a String because the right-hand side is a String, and a char on the left does not cause numeric addition here. Each label must keep its exact spacing, commas and brackets, for example ",posPrimaryKey [" and "] no encontrada".

Further files change in the same way, and I still need to review each one for the same operator-precedence trap. Any place where a number is added inside a concatenation needs grouping. The RecorreArbol loop builds keys from "mensaje.usuario" plus indice and needs the same care.

A test should call Columna.toString() on an instance with a known mix of null and non-null fields. It should check the complete expected string, including the leading "catalogName [" with no comma and the trailing ",ordinalPosition [...]". Similar assertions on Celda.toString() and on the output of Misc's capitalisation would pin down the other conversions. That includes the existing early return for an empty string.